The four fields and the drawing method in GameScreen that handle the decorative corner art around the 176x208 game area are named as if they were pause icons. They actually draw the border artwork that fills the four quadrants of the larger 240x320 layout. The names mislead anyone reading or changing the rendering code, and they invite people to treat the art as part of a pause feature. The fields and the method should be renamed so their names describe what they draw. Behaviour, drawing order and positions must stay exactly as they are.

Right now GameScreen holds four public BitmapFont fields, pauseTopLeft, pauseTopRight, pauseBottomLeft and pauseBottomRight, plus a method drawPauseIcons(Graphics). During init the code loads pauseTopLeft from "/k81.hex" with offset 0. It sets smallScreen when that sheet has fewer than 3 frames. It then loads the other three with offsets 32, 1024 and 1056 when smallScreen is true, and 0 otherwise. In paint, once the clip is widened to the full 240x320 layout, drawPauseIcons is called. If frame 0 of the top-left sheet exists, it layers two frames at each of four positions: (-32,-56), (88,-56), (-32,104) and (88,104). The Javadoc already says each corner sits in one 120x160 quadrant.

Nothing here is about pausing. The art is drawn whenever that widened-clip branch runs, and it fills the margins outside the game area. The "pause" prefix is simply wrong about what these objects are, so the names are the problem. I will rename the fields to cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight, and the method to drawCorners. That matches the vocabulary the comments already use ("corner art", "each corner").

I could also add a comment or fold the four sheets into an array indexed by corner. The per-corner frame index differs between the small-screen and single-sheet layouts, so an array would change the structure as well as the names, and this task is only about clarity. A pure rename keeps the frame selection (0/1 versus 2..7), the offsets and the null check on frame 0 exactly as they are, so the chance of changing the picture is close to zero.

The fields and method are public, so the rename reaches beyond this class. I need to search the whole project for pauseTopLeft, pauseTopRight, pauseBottomLeft, pauseBottomRight and drawPauseIcons. PlayScreen or MenuScreen probably touch them, for example to check whether the corner art loaded. Any such uses must be updated to the new names, or the build breaks. I also need to check for reflection or string-based lookups. On a MIDP target these are unlikely, but a quick grep settles it.

For edge cases: the smallScreen flag still comes from the top-left sheet's frame count, and the guard still only checks the top-left sheet's frame 0. If the other sheets fail to load, behaviour is whatever it was before. The rename neither fixes nor changes that, and I won't pretend it does. The call in paint stays inside the same branch, right after the same setClip(-offsetX, -offsetY, canvasWidth, canvasHeight). The clip then resets to 0,0,176,208 before the menu draws, as it does now.

There is little behaviour to test, so the check is that output matches. In both the small-screen layout (fewer than 3 frames) and the single-sheet layout, the corners should render at the same four positions with the same frame pairs as before. The build should compile with no leftover references to the old names. A screenshot comparison on an emulator at 240x320 is the most direct way to confirm nothing shifted.